The pull-to-refresh listener in app.guide implements the refresh callback through opaque single-letter names such as c.u.a.b.c.d.g_2 and a method a(...). It should use the SmartRefreshLayout API by its real names, so the code reads clearly and keeps building against the library.

Today RefreshListener implements c.u.a.b.c.d.g_2 and overrides a(f_2), where it calls refreshLayout.a(5000, false, false) and then forwards to CjyyRefreshLayout.getRefreshListener(layout).onRefresh(). The names don't say what they do. From how they are used, the interface is probably OnRefreshListener and the call is probably finishRefresh with a delay, a success flag and a no-more-data flag. I'll switch to com.scwang.smart.refresh.layout.listener.OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(5000, false, false) with the same arguments, so the behavior doesn't change. The forwarding call keeps its existing comment: there is no null check, so a listener must be set before any refresh fires.

This can't change alone. LoadMoreListener needs the same switch to OnLoadMoreListener, onLoadMore and finishLoadMore(5000). CjyyRefreshLayout must register both listeners with setOnRefreshListener and setOnLoadMoreListener, and map setLoadMore and setRefreshing onto finishLoadMore and finishRefresh. A test should check that a refresh still finishes after 5000 ms as unsuccessful and forwards to the app's listener.